In the page activities' back handling, the Intent that reopens the previous page is held in a variable named `activity`, which reads as if it held an Activity. The variable should be named for what it is, so the navigation code reads clearly across all pages. Behaviour stays the same.

In Page13's onBackPressed, super.onBackPressed() finishes the page. The code then builds an Intent for Page12 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes it to startActivity. The local holding that Intent is called `activity`, which suggests the wrong type. The same pattern appears in Page2, Page10, Page11 and Page12, and at three places in Exit1. So I'm renaming the local to `intent` everywhere at once, not leaving one page inconsistent.

This is purely a rename of a local variable. The target class, the flags and the call order stay the same, so navigation behaviour cannot change. I'm keeping it to the rename and not pulling the repeated back-navigation into a shared helper, which would be a bigger structural change. Nothing outside these methods refers to the local, so nothing else needs updating. There is no behaviour to test beyond the project still compiling. A quick manual check that back from Page13 still lands on Page12 is enough.